The main menu view model, along with the game and "my work" view models and the game screen, holds its UI state in a lifecycle class named `u_2`. Its methods are single letters (`j`, `k`, `e`, `d`), so a reader cannot tell which writes are immediate on the main thread and which are posted from elsewhere. The state holders should use the standard AndroidX LiveData API under its normal names. Every place that sets, posts, reads or observes a value should keep its current timing and thread behaviour, so the screens look and act exactly as they do today.

Right now MainMenuViewModel declares seven `u_2` fields: `mainTableVisibility`, `progressVisibility`, `emptyVisibility`, `retryVisibility`, `spinnerVisibility`, `errorMessageRes` and `reloadRequested`. It writes to them through two calls. `j` handles all the visibility and error-message updates in the constructor, in `resetStates`, in the branch that broadcasts "MainMenuTableUpdated", in the no-network branch that broadcasts "MainMenuTableNoNetwork", and in the refresh scheduling path. `k` is used only for `reloadRequested`. The meaning of `u_2` and its one-letter methods is unclear from the names. From how they are used, `j` behaves like a synchronous set, `k` like a posted set, `e` like observe and `d` like a read. That makes the code hard to reason about, and a wrong choice between the two write calls would be easy to miss.

The fix is to use MutableLiveData directly with its real method names. The one thing I must not do is flatten the two write styles into one. Every `j` becomes `setValue` and every `k` becomes `postValue`, one for one. I could make everything `postValue` to be "safe" from any thread, but that would make the constructor's initial INVISIBLE/VISIBLE sequence asynchronous. Observers attached right after construction would then see no value at first, and `resetStates` would stop taking effect before the spinner is shown. Making everything `setValue` is worse. The code that fires `reloadRequested` (the category broadcast receiver, the fetch-result path, the selected-category check) may not always run on the main thread, and `setValue` off the main thread throws. Keeping the existing split preserves today's behaviour exactly.

There are some edge cases to keep in mind. `postValue` coalesces: if several `reloadRequested` posts of TRUE land before the main loop runs, observers get one delivery. That is what happens now, and it stays that way. The constructor sets `mainTableVisibility` and `spinnerVisibility` to INVISIBLE and then to VISIBLE with `resetStates` in between. I keep that order. In the scheduling method the literal `0` is passed for the table and spinner visibility. That equals View.VISIBLE, and I leave it as it is rather than change what the code says.

Other code has to move with this. GameViewModel declares a set of `u_2` fields, some with constructor initial values, which become MutableLiveData with the same initial values. `setProgress` keeps posting. The `d()` read in `saveLevel` becomes `getValue()`. That read unboxes a Boolean, but the field starts as false, so it is fine as long as nothing sets it to null. GameActivity switches its `e(...)` registrations to `observe(...)` and its `selectedColorLiveData.j(...)` calls to `setValue`. MyWorkViewModel fills its lists on a background thread, so its `k` calls must become `postValue`. Any remaining references to `u_2` elsewhere in the project still need a look so nothing keeps depending on it.

I also need to check that the observer classes passed to `observe` (LiveDataObserver, GameScreenObserver, VisibilityObserver, LoadStateObserver) implement the standard Observer interface. If they implement some other interface, the observe calls will not compile. Nothing else should need new wiring.

A test should run with an instant task executor and check the state right after MainMenuViewModel is constructed. The table and spinner should be VISIBLE, and empty, retry and progress should be INVISIBLE. This probably needs DownloadManager and the broadcast manager stubbed. A second case should drive the no-network branch and check the spinner is INVISIBLE, empty, retry and progress are VISIBLE, and `errorMessageRes` holds R.string.no_internet_connection. A third should check that a category-change broadcast sets `selectedCategory` and delivers TRUE on `reloadRequested`. For MyWorkViewModel, the lists should arrive and the loading visibility should become INVISIBLE.